Every report that parses command output undoes a failed line in its own slightly different way. Some can pad short columns with null cells, and some may skip columns. A bad line should drop only its own cells and behave the same in every report.

Each NBReports subclass keeps its own loop that cuts the columns of l_DataModel back to the row count when a line throws. The copies differ. ReportAllLog, ReportBackStat and ReportProblems shrink a column only when it is longer than the target. ReportImagesOnMedia, ReportMediaComingOnsite and the four blocks in ReportMediaGoingOffsite call setSize on every column, and that grows a short column with nulls. ReportMediaLogs bounds its loop by cols[0].length. ReportClientBackup stops at j, so it can probably miss columns past the one that failed.

I'll add one protected static helper on NBReports. It walks every column in the model and calls setSize only when the column is longer than the count. A shared static method fits better than fixing each copy, because every report already extends NBReports. Then each catch block calls it with rowCount, rows or rowStart. Any other report subclasses that are not yet converted still need a look. A test should build a model with columns that are longer, equal and shorter than the count. It should check that none ends up longer and that short columns are not padded.